The main-menu test has two gaps. It never checks the explore tab's own bar: tapping each of its three tabs should bring up the matching page. It also stops once the operators' notice is on screen. It never covers what happens after the user confirms the notice and later launches the app again. That second launch must land on the main menu and stay there. It must not exit the app, close the menu, or show the notice a second time. Both are visible user flows, and a regression in either would go unnoticed today.

Right now the tab-bar test taps the explore entry and only checks that the current child activity is an ExploreActivity. Nothing touches the explore screen's three tabs, explore_tab1 to explore_tab3, so a broken click handler or a wrong page index would still pass. I want to tap them in the order 1, 2, 0 and assert the pager's current item after each tap. Starting away from the first page means every tap should move the pager, probably from page 0, so a tap that does nothing fails. That assertion needs the test to read ExploreActivity's viewPager, and I still have to check that field is visible to a test in the same package.

The notice test opens the menu, checks that the ChoiceDialog and the NoticeDialog are showing, and ends there. The case I care about comes next. The user confirms the notice through v_confirm, and the app records that it was read. The next launch should then pass the notice check quietly. I probably need a production fix alongside this test so that a second launch after a read notice does not exit the app or finish the menu. I'll confirm that against the notice-handling code rather than assume it.

To make the second launch realistic, I'll simulate a fresh process with NoExit.newProcess. Then I'll go through the real launcher route by reusing MainActivityTest.startAndLeaveTheGuide, which I'll make package-private instead of copying it. A small helper does both steps and builds MainMenuActivity from the resulting intent, and both launches use it. So the first launch now calls signIn and then the helper, replacing openMainMenu.

There are timing traps. Confirming the notice starts a report on its own thread, ViewReportThread. If I relaunch while it is still running, whatever it stores or triggers could run into the second start. So I'll wait until no live thread has that class name. I match on the name because the class probably is not accessible from the test. ShadowDialog.getShownDialogs keeps dialogs across both launches, so "no notice on the second start" has to mean no NoticeDialog other than the one already captured. I'll call NoExit.takeStatus both after confirming and after the relaunch, so an exit at either point is caught.

The test should pin down three things after the second launch and awaitNoticeChecked. No exit status is recorded, the menu is not finishing, and no new NoticeDialog appears. On the explore screen, each of the three tabs must select its own page index. I'll also update the class comment to describe the explore bar check and the relaunch behaviour.